The factories in app.di4, NotificationBusFactory among them, implement and call types with unclear short names such as Ap.e_2, Ap.h_2.d and Qr.a_2. They should be written against the standard dependency-injection framework interfaces, so readers can see what each factory does and tooling can recognize it.

NotificationBusFactory is stateless and hands out one shared instance through a SingletonHolder. Its get() delegates to provideNotificationBus(), which takes the bus from LibraryProvisionFactory.provideNotificationBus() and passes it through Ap.h_2.d. The names Ap.e_2 and Ap.h_2.d are unclear. From how they are used, Ap.e_2 is probably the generated-factory interface and Ap.h_2.d is probably the non-null check on a @Provides result. Dagger's Factory and Preconditions.checkNotNullFromProvides fit those roles. Switching to them keeps the behaviour and gives the code names people recognize, so I add the two dagger.internal imports and update the comment that mentions the old helper.

The other factories in app.di4 need the same treatment, because a partial switch would leave two parallel abstractions. Where a factory takes a Qr.a_2 dependency, that should become javax.inject.Provider. I still need to check whether anything else refers to Ap or Qr before removing them. A test should confirm that get() still returns the library-provided bus and that a null from the library still fails fast with an exception.